The game list adapters still read `commentCount2` on game entities and `image2` on subject list entries. These are unclear duplicate-looking names, and the models are moving to the plain `commentCount` and `image` fields. Update the vertical game adapter, and every other adapter and holder that shows ratings, to use those fields. Header detection and the "more than 3 comments" rating rule must keep working exactly as they do today.

In `GameVerticalAdapter`, `getHeaderCount()` takes the first entry of `subject.filteredData` and returns 1 only when its `image2` is non-empty. A null or empty value, or an empty list, gives 0. `onBindViewHolder` offsets the position by that count. The rating block in the view holder switches text size, padding, drawable and colour on `gameEntity.commentCount2 > 3`. The same threshold is checked against `commentCount2` in many other places: `GameColumnHolder`, both search result adapters, `CustomPluginAdapter`, `GameCardAdapter`, and the `any { ... }` checks in `SubjectGameAdapter2` and `GameHorizontalViewHolder`. Because the model is converging on `commentCount` and `image`, the fix is a straight rename at every read site. I am not adding any compatibility getter that would keep both names alive, which would keep the ambiguity around.

The logic must stay identical. That means the strict `> 3` comparison, `getOrNull(0)` with the null and empty handling, and the existing comments, which I update to say `image`. I also need to check that the entity fields are renamed consistently, or that `commentCount` and `image` already carry the values the old names held. If they don't, headers or ratings change silently.

A test should pin down six cases. `getHeaderCount()` returns 1 for a non-empty `image`, and 0 for an empty `image`, a null `image`, or an empty list. Ratings appear at `commentCount` 4 and not at 3.